The block class for the grail is harder to read than it needs to be. Several methods wrap ordinary calls in casts that add nothing, one of them a double cast through Object. The state-container setup uses throwaway local variables and ends with a statement that does nothing. I want this code tidied so that each method reads as plainly as what it does. Placement, rotation, shape selection, the default facing and property registration must behave exactly as they do now, because block states and shapes depend on them.

Right now the constructor sets the default state through a cast to Object and then to BlockState. It builds the base state and sets FACING to NORTH. The placement method, rotate, and the shape switch each cast a result that probably already has the right type: BlockState from func_206870_a, and Direction from func_177229_b on FACING. The builder method reads intConstants[1] and intConstants[0] into locals that are each used once, then calls func_206894_a. After that it evaluates "".length() and throws the result away. None of this changes behaviour. It is noise that makes readers ask whether the casts or the trailing call matter.

I'll drop the casts and leave the calls as they are. I won't add helper methods or rework how intConstants is used. The point is readability with identical behaviour, and I don't want to reason about anything new. For the switch, the cast can only go if func_177229_b with FACING returns Direction through its type parameter. If it doesn't, the enum case labels won't compile, so the compiler checks that. When I inline the array locals, the array length is still evaluated before the index. An out-of-range index or a negative length still throws as the existing comment says, and extra slots stay null. Nothing uses the value of "".length(), so removing it is fine.

The same pattern of redundant casts and unclear names probably appears in sibling block and enchantment classes, so I'll clean those up alongside. A test should check four things. New blocks default to NORTH. The placement state uses the opposite of the context's facing. Rotation maps FACING correctly. Each direction returns its stored shape. The state container should also still expose FACING.